The binding class for the patient-info "modify disabled" screen inflates its layout and looks up every child view with bare integer resource ids. These numbers say nothing about which layout or view they mean. They cannot be checked against the current resources, and they go stale as soon as resources are renumbered. When a number no longer matches, the result is a wrong inflate or a bind failure that is hard to trace. The binding should refer to its layout and each required view by resource name, so that it stays correct and readable as resources change.

Right now `inflate` passes the raw number 2131558568 to `LayoutInflater.inflate`, and `bind` walks a `missingId` block. That block assigns twelve raw numbers in turn to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. Four of those lookups are the `clPatientModifyItem1` through `clPatientModifyItem4` constraint layouts, which are only checked for presence. The rest are the name, sex, birthday and ethnicity labels and their value text views. Nothing in the file ties any of these numbers to a resource name, so a reader has to trust that each integer is right.

That trust doesn't hold up. Across the binding classes in this package, the same literal shows up for different views. For example, 2131365285 is `tvEthnicityValue` here but stands for a share label in the popup item binding. A single view name like `tvName` also carries a different number in almost every class. The literals can't all agree with one resource table, so hard-coding them is the problem. Renumbering resources, adding a layout, or building another variant silently breaks the mapping.

I'll import `com.calriria.doctor.R` and replace each literal with its symbolic reference: `R.layout.activity_patient_info_modify_disable` for the inflate, and the matching `R.id` constant for every lookup. The alternative the code itself hints at is keeping the numbers and just correcting them, but that only moves the drift to the next resource change. Symbolic references are resolved by the build, so a wrong or missing name becomes a compile error instead of a runtime surprise. The control flow stays as it is: same lookup order, same early break, same types. It still reports only the first missing view, and the containers are still checked without being stored.

One mapping needs care. In the current order, the lookup for `tvBirthdayValue` comes before `tvBirthday`, and `tvEthnicityValue` before `tvEthnicity`. I'll keep each name attached to the variable it already feeds and keep that order, so the "first missing view" that gets reported doesn't change. The other binding classes in the package need the same treatment, each with its own `R` import. One of them may already import `R` somewhere outside the hunk I'd touch, which still needs a look. The code after the block probably reports the missing id by resource name, so correct ids also make that message accurate.

A test should inflate `ActivityPatientInfoModifyDisableBinding` with a real `LayoutInflater` and check that every stored field is non-null and is the view with the matching id. A second test should bind a layout missing one required child, such as one of the container layouts. It should check that `bind` throws and that the message names that view. That second test pins down both the lookup order and the ids the lookups use.